The comments beside the "bookid" payload for deleteRecycleShelf and the "bookId" payload for BookchapterList say the ID list goes out as a JSON array. That is wrong. Correct both comments so readers know the real payload format and don't misread it when debugging these requests.

Both request builders create a JSONObject and call put with a raw Java list: idList under "bookid" and list under "bookId". The comments beside them say org.json wraps a Collection as a JSON array on put, or that the list is sent as an array. With the org.json behaviour these builders rely on, put keeps the list object as it is. When it is serialised, it is written through its toString. So the field probably becomes a string like "[a, b]", not a real array. Anyone reading the current comments would take the wire format for something it is not.

I am fixing only the comments, so request behaviour stays exactly the same. Wrapping the lists in a JSONArray would change what the server receives. Whether the server expects that needs checking separately, and I am not touching it here. Both spots get the same explanation so they stay consistent. No other code needs to change. If a test is added, it should record the serialised "data" field for both actions.